The minute, hour and second time-entry fields misreport their layout state. When a field holds text that is not an acceptable value, such as an empty string, Swing treats it as never laid out, even after its window is validated. Layout state should not depend on the entered text.

The abstract `AbstractTimeInputField` extends `JTextField` and declares `public abstract boolean isValid()`. `MinuteField`, `HourOfDayField` and `SecondField` implement it as an input check: one or two digits within the model's range, with empty text rejected. That name collides with `java.awt.Component.isValid()`, the flag the AWT layout machinery uses to decide whether a component has been laid out. So every time the text is rejected, the field tells its container it is invalid, whatever `validate()` has done.

I'll rename the check to `isInputValid()` in the abstract class and in all three subclasses. `SecondField` keeps its `@Override`, which now points at the new abstract method. The three document-listener callbacks that choose between `update()` with the normal border and the red border also need to call it. Renaming is better than calling `super.isValid()` from the overrides, because any override of `isValid()` keeps the two meanings tangled. Other callers of `isValid()` on these fields probably want the input check and still need a look. The test should put a `MinuteField` in a `JFrame`, pack it, set the text to "", validate the window, and assert `isValid()` is true, all on the EDT.